The test suites each carry their own helpers for opening the home screen's side menu and tapping an item in it. These copies have drifted apart. RadioTest finds the menu by adapter type, DictionaryTest uses a plain findViewById, ServerJobsTest does the same, and CourseTest looks for the shown view and idles the looper first. Because of this, a test can end up with a hidden list or with a menu that has not settled yet. Menu navigation should behave the same in every test, with one shared way to do it.

RadioTest.openRadio clicks btnMenu and then walks the whole decor view to find the first ListView whose adapter is a MenuAdapter. It takes that view whether or not it is shown. It then taps the row through its own tapRow. It never idles the main looper between the click and the search. If more than one menu list is in the hierarchy, which is likely because there are side menus, it can return the wrong one. It may also see the menu before any open animation or posted work has run. The other suites each have a slightly different version of the same logic.

I will put one version in HostRule, which every suite already uses as its rule. That makes it the natural shared place, better than a new base class. openMenu clicks the given button, idles the main looper for 50 ms, and returns the first view with id menu_list that isShown. Matching on the id plus visibility is sturdier than matching on adapter type. tapMenu matches on MenuObj.name from the adapter item, not on the rendered text, and throws an AssertionError if no item has that name. In RadioTest, the menu steps in openRadio become one line, and findMenu goes away together with the now-unused ViewGroup and MenuAdapter imports. tapRow stays, because the station list probably still uses it.

The other suites get the same switch. ServerJobsTest now passes the button id explicitly. The radio test still needs to check that tapping "Radio Online" starts RadioActivity. openMenu returns null if no menu is shown, so a failure there shows up as a null pointer and does not silently pick a hidden list.